Pickup no longer fits the shared names used by the rest of the game code. Other classes have moved to a common positioned base type, the animation accessor for marker rectangles, the stage's floor lookup, the slot item record added to SaveManager.markers, and the player's life counter. Pickup still uses the old names and casts, so it falls out of step with Bullet, Hero, Walker and the other actors and will not build against them. Bring Pickup in line so collection, falling and range checks behave exactly as before under the shared names.

Pickup is the item that lies on the ground until the player collects it. It extends GameObject and reads the player's collision box with SaveManager.player.animation.getFrame(0), taking r[0] and r[1] as offsets and r[2] and r[3] as width and height. It casts the player to Level to get y. When it falls, it asks SaveManager.stage.findGround for the landing height: -1 means no ground, and -2 makes it move to state 3. A stored collectible records its slot with a SlotEvent in SaveManager.markers. One kind raises SaveManager.player.countdown. The same collision test appears three times, in checkPickup, isTouchingPlayer and recheckRange.

Nothing here is a logic bug. The rest of the code base has settled on other names. Bullet now reads collision rectangles with animation.getMarkerData(0). Hero extends Location and calls stage.findFloor. Walker uses getMarkerData for its markers. Pickup still uses names that no longer match those classes, so it has to follow.

I want a pure rename that leaves behaviour unchanged. Pickup will extend Location. The three collision sites will call getMarkerData(0) and cast the player to Location for y, keeping the same offsets and the same comparison operators: >= and <= in the two hit tests, and the strict < and > in recheckRange's leave test. The fall will call findFloor with the same arguments, and the -1 and -2 handling stays as it is. The slot record becomes SlotItem, built with the same type and slot index. The counter increment becomes player.lives++. I could pull the three duplicated rectangle tests into one helper, but that would mix refactoring into a rename. I will keep the bodies as they are so the change is easy to check.

The cast on y is worth care. The x comparisons read SaveManager.player.x directly, but y goes through a cast. This probably means the player type hides or shadows y. So the cast target has to be the class that actually owns the y field the player is positioned by, and I still need to confirm that this is Location. Renaming countdown to lives also assumes the field really is the life total; the code comment says the pickup does not take up inventory and is counted directly, which fits.

Other places need a look. Everything that touches SaveManager.gates, buildings and markers should agree that these entries are now Location and SlotItem. Code that reads a marker entry back and checks its class must use SlotItem too. Any code that relied on Pickup being a GameObject needs review. The unchanged part of the kind-0 branch also calls SaveManager.buildings.remove(this) twice; the rename leaves that as it is.

A test should place a pickup just inside and just outside each edge of the player's marker-0 rectangle. It should check that isTouchingPlayer agrees with the inclusive bounds, and that recheckRange resets state to 0 only when the pickup is strictly outside. It should also check that a fall onto a -2 floor sets state 3, that storing an item fills a free flags slot and adds a SlotItem with that index, and that the counted pickup raises lives by exactly one.